The shared ad-provider base class has been reworked with a clearer lifecycle vocabulary: loaded, shown, closed, rewarded, error and loading notifications, a ready-to-show check, and renamed state and config fields. The rewarded video provider still uses the old names, so it no longer builds against the new base class and cannot be used for rewarded placements. Bring it in line with the new base API so it reports its lifecycle and readiness through the same paths as the other providers. What it does at each step should stay the same.

The rewarded video provider sets up a `RewardedVideoAdListener` in its constructor. Each callback logs through `DebugLog.e` and then calls into the base class with `onAdReady`, `onAdOpen`, `onAdClose`, `onRewarded` or `reportError`. It names itself with `setName`. It finds its unit id by looking up `placement` in `ConfigMaps.rewardSettings.extras`. It shows the ad from `show()` when `isAdLoaded()` is true. `isAdLoaded` asks the SDK object directly on the main thread and falls back to the cached `adLoaded` flag on other threads. `loadAd` returns early if the provider is not configured or a request is already in flight. If an ad is already loaded it re-announces readiness. Otherwise it lazily creates the `MobileAds` instance, loads with `adUnitId` and marks the request as started.

The base class no longer offers those names. Its hooks are now `notifyLoaded`, `notifyShown`, `notifyClosed`, `notifyRewarded`, `notifyError` and `notifyLoading`. The naming setter is `setNetworkName`. The overridable entry points are `showAd` and `isReadyToShow`. The fields this class reads are now `adKey`, `unitId`, `ready` and `showing`, and the configuration check is `hasActivity`. This class has to follow that vocabulary. I am keeping every mapping one-to-one and not touching the logic, so the difference from before is only the names. In particular, the two paths that re-announce readiness, the loaded callback and the early return in `loadAd` when an ad is already ready, both go through `notifyLoaded` so other code sees a single readiness signal.

Two mappings need more care than a plain rename. First, the early-return guard in `loadAd` moves from `requesting` to `showing`. Before I rely on it I need to check the base class and confirm that `showing` really is the flag that stops a second load while one is in flight. If it only tracks whether an ad is on screen, the guard's meaning changes, and overlapping load requests could go out to the SDK. Second, `hasActivity` replaces `isConfigured`. I should confirm it covers what the old check covered, since `loadAd` passes `activity` straight into `getRewardedVideoAdInstance`. I also still call `getName()` in the debug log inside `loadAd`. It probably still exists next to `setNetworkName`, but the compiler will tell me.

The off-main-thread branch of `isReadyToShow` now trusts `ready`. That only works if the base class sets `ready` inside `notifyLoaded` and clears it on show, close or error, as `adLoaded` presumably was before. I need to check that, or the cached answer could stay true after the ad has been consumed. The SDK call path in `showAd` is unchanged: it still shows only when ready, and otherwise logs through `DebugLog.v`.

A test should drive each listener callback and check that the matching base notification fires once. It should check that `loadAd` with an ad already loaded emits `notifyLoaded` without calling the SDK's `loadAd` again. It should check that `loadAd` does nothing when there is no activity or when the base in-flight flag is set. It should check that `getUnitId` resolves through `adKey`. Finally, it should check that `isReadyToShow` called from a background thread reflects `ready` after a load and after a close.